The integration-test harness that launches a monitored JVM always puts the agent on the command line with -javaagent, and it can only set conf keys before the JVM starts. So there is no way to test the late-attach path, where the agent is loaded into an already running JVM with jcmd, and no way to change a conf value while the JVM is running. A start test needs both. It should be able to launch the application without the agent so the agent can be attached afterwards, and it should be able to rewrite a key in a conf file of a running JVM's home.

The harness class builds a fresh home with a conf copy and a log dir. Its start method first writes the collected overrides into the conf files through writeKeys. It then assembles the java command: three --add-opens, the -javaagent option taken from btm.agent.jar, -DEG_BTM_HOME and -DEG_LOG_HOME, then the extra jvmArgs, the class path and the main class. The agent is always there, and overrides only take effect at start because with() just records them in the overrides map.

The new start test runs four JVMs side by side. One of them must start plain and print its pid, and then the test loads the agent with jcmd's JVMTI.agent_load. That exercises the isVMAttach branch of the transformer, where the retransform targets such as Thread, Runtime and URLConnection are retransformed on the Attach Listener thread. The other three JVMs still take the normal -javaagent path, so this has to be opt-in per instance.

I'll add an attachLater() builder that clears a javaagent flag, which defaults to true, so existing callers keep the same command. In start I compute the agent string once, keep it in the list as before, and remove it by value when the flag is false. Building two different list literals would duplicate the whole --add-opens block. Removing by value is fine because no other argument can equal that exact string; jvmArgs are appended after the removal anyway. The -DEG_BTM_HOME and -DEG_LOG_HOME properties stay even when the agent is left out. That matters because the agent attached later reads its homes from those system properties, so the attached JVM still logs into its own log dir, where the test looks for BTMDebug.log.

For changing conf while running, I'll add change(file, key, value). It calls writeKeys right away with a singleton map, which replaces or appends the key just as overrides do. Unlike with(), it returns void, since it is not part of the pre-start chain. That needs the Collections import. The class Javadoc has to mention both methods next to with() and start(). One edge case is that change() before start() still works, but start() then rewrites any overrides for the same key, so the order matters. The doc says "while the JVM runs", which covers the intent.

The test should pin down that the attached JVM shows the three retransform lines in BTMDebug.log tagged with [Attach Listener], that jcmd exits 0, and that the app still prints "done" and exits 0 with no VerifyError or Exception in its output. A related fix in ClassTransformer preloads the retransform targets before registering, so a target loaded lazily during transform isn't missed. The attach test is what would catch that. The started JVM's checks confirm the default still includes -javaagent.